Several screens, including member authentication, call methods with unclear one-letter names on the support action bar, the Crop builder and Picasso requests. They probably do not match these libraries' public APIs, so the code is hard to read and may not build against the real libraries. These calls should use the libraries' documented methods with the same intended behaviour, and the round avatar view should come from the standard third-party circle image view library.

In this activity, onCreate calls getSupportActionBar().b(), the crop step runs Crop.of(source, destination).a().a(this), and the head image loads through Picasso with .b(R.drawable.ic_main_top_right_bg). None of these names says what it does. The intent is still clear: the screen hides its action bar, the avatar crop should be square and start from this activity, and the drawable is a fallback for the head image. CompleteInfoActivity already chains asSquare() before its unclear call, which confirms the square crop. So I map the calls to hide(), asSquare().start(this) and error(...). For Picasso I pick error() over placeholder(), because the drawable only makes sense when loading fails, and AddMemberAdapter gets the same mapping.

The CircleImageView import moves from the base widget package to de.hdodenhof.circleimageview. This probably only works if the layouts that declare headImage name the same class and the dependency is on the build path. Otherwise findViewById casts fail at runtime, so the XML still needs a look. The other activities, adapters and presenters get the same rewrites: hide(), setTitle(...), Crop.getOutput and Crop.getError. A check should confirm the build compiles, the action bar stays hidden on this screen, a picked photo comes back cropped square into the "cropped" cache file, and a failed head URL shows ic_main_top_right_bg.